The onboarding test breaks whenever tapping the locale row starts more than one activity, because it insists on exactly one started intent. It should keep checking that the locale selector opens and keep driving it, without failing on other launches.

Right now the test taps tv_locale, settles for 300 ms, then calls started().single() and asserts that the lone intent's component is RNLocaleSelectorActivity before opening it. That single() with no predicate throws as soon as anything else has also been started by that point, so the test fails for a reason unrelated to what it checks. I still want to confirm which other start shows up, but the test itself doesn't depend on that.

I'll use single with a predicate that matches on the component class name, and pass that intent straight into app.open. This still fails if the selector never starts or starts twice, so the check on the selector is kept, and the separate assertEquals on the class name becomes redundant. A plain first-match would hide a duplicate launch, so I avoid it. The rest of the flow, pushing countrySelector through the selector's viewModel and settling, stays as it is.